The poster test helper that presses Save and Share works out the app's "Jo Baka HD Meme Generator" folder only once, when its class loads. Robolectric gives each test its own external storage, so every test after the first looks in the wrong place. It can then find no saved image or a stale one. Save and Share checks should find the folder of the test that is running, whichever test runs first.

Right now the helper keeps the gallery folder in a static final File named DIR. It is built from Environment.getExternalStorageDirectory() when the class initializes. Under Robolectric that directory is a fresh temporary location for each test, but the static field is fixed by whichever test touches the helper first. When a later test calls save, listFiles runs against the old folder. It can return null or the wrong files, so assertEquals(1, saved.length) fails or passes by accident. share has the same problem: it builds img_share.jpg from DIR and compares that path to the EXTRA_STREAM Uri, which the app builds from the current storage. As more suites come to depend on the helper, including the YUNO, Keep Calm and gallery tests, the order in which they run starts to matter.

The simplest fix is to build the File each time it is needed, using a small static dir() method in place of the cached field. I considered resetting the field in a @Before hook, but that spreads the setup across every test class and is easy to forget. Creating a File is cheap, so there is no reason to cache it. Both save and share have to switch to the method. A test should run two poster tests in one JVM and check that each one finds exactly one img_N.jpg and the right share path.